Wrong-topic responses, like those in the other API callbacks, are parsed through an unclear type `q` with a method `a`. Nobody can tell from reading the code that this is JSON deserialization. I want the parsing written against the familiar Gson API so it reads plainly and matches the rest of the callbacks.

Right now `WrongTopicCallback.onSuccessData` builds a `q` and calls `converter.a(s, WrongTopicBean.class)` inside a try block. It then hands `active.getData().getList()` to `showWrongTopics` and calls `showEmpty` once `page` reaches the pagination's page count. The call clearly turns a JSON string into a bean, but the names hide that. I'll replace it with `Gson` and `fromJson(s, WrongTopicBean.class)` and swap the import to `com.google.gson.Gson`. This is a rename at the call site, not a new parsing approach. The try block, the bean type and the paging check should all stay as they are.

The same pattern shows up in many callbacks, including WrongTopicCallback2, ExamTypeCallback, LiveListCallback, AuthCallback, CodeCallback and UserCallback. They should all move together so no file still refers to `q`. Some of them use the fully-qualified `c.f.a.q` rather than an import, so those need the Gson import added. A test should feed a sample wrong-topic JSON through `onSuccessData` and assert that the list reaches `showWrongTopics` and that `showEmpty` fires on the last page.